Three conversion methods in DtoConverter drop or overwrite data. A converted course book loses its creation date, because the update date is written over it, and its update date is never set. A group built from a group response has no title. School info built from a school entity has no public account name or password. Each of these fields should carry the source value so that downstream consumers see correct data.

Each bug is a slip where the wrong object or the wrong setter is used. In the course book conversion, setDateAdded is called twice. The second call passes courseBook.getDateUpdated(), which overwrites the new Date() set just before it, so the update date is never assigned. In toGroupBase the title is read from d, the fresh GroupBase, so it copies its own empty title and not src's. The school info conversion does the same, reading the public account name and password from schoolInfo and not from school. The fix in each case is to call the intended setter and read from the source object. I don't see a need for any structural change.

GroupResponse has a setTitle but no getter, which probably explains why the self-copy slipped in. I need to add getTitle there. For tests, convert populated sources and assert the following. The group title equals the source title. The school's public account name and password come through. The course book keeps a distinct creation date, and its update date equals the source's update date.